On the speak page, if the system cancels a press on the speak button, for example because a parent view takes over the gesture, the recording does not end. The wave animation stays up and the page stays stuck in recording. A cancelled press should end the recording the same way lifting the finger does.

The touch listener on the speak button in SpeakPagerAdapter handles ACTION_DOWN and ACTION_UP. On ACTION_UP it clears mMotionEventActionDown and, when the permission is held, tears down the recording UI. ACTION_CANCEL matches no case, so a press the system cancels leaves the wave view visible and mMotionEventActionDown set. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A separate handler would only repeat that teardown and could drift from it. The playback code also leaks MediaPlayer instances. It creates a new mMyselfPlayer without releasing the old one, and the stop path nulls the player after stop() without calling release(). So I release the player before replacing it and after stopping it.

In SpeakTest I reuse the page that was set up earlier. I clear the heard text with SpeechRecognizer.setHeardText(null), then dispatch ACTION_DOWN and then ACTION_CANCEL to iv_speak_button. The test checks that waveView ends up GONE, which is the same end state a lift produces.